Null-function fallbacks and the value conversion helpers are spread across several differently named holders and adapters. Each class refers to its own one. I want one consistent set of defaults and converters that every bridge, sender and proxy class uses. That removes the overlap and keeps fallback behaviour uniform.

ProxyValue's constructor swaps a null function for ValueSetBuilder.defaultsFunction, so later calls never dereference null. Its child-building loop wraps each item from the iterator with FunctionAdapter.toFunction before creating a new ProxyValue. Elsewhere the same role is filled under other names: FunctionDefaults.DEFAULT_FUNCTION, BridgeDefaults.DEFAULT_FUNCTION, ValueSetBuilder.FALLBACK_CALL, and BridgeDefaults.EMPTY_VALUES next to ValueSetBuilder.EMPTY_VALUES. The holders overlap, so I am settling on ValueSetBuilder.DEFAULTS_FUNCTION and ValueSetBuilder.EMPTY. Item conversion goes through ValueConverter.convert.

Here that means renaming the field reference in the constructor, updating its javadoc, and using ValueConverter.convert in the loop. I still need to check that ValueConverter.convert returns a Function that ProxyValue accepts, and how it treats items it cannot convert. If it returns null, the constructor's fallback still applies. The senders, adapters, FunctionBridge, BridgeFunction and ValueSetArray move to the same names, and from becomes wrap on ValueSetBuilder. Tests should pin down two things: a null function still yields the defaults function, and each iterated item produces one child.